A one-way binder call in MultiHandler passes bare numbers for the transaction code and the flags. A comment has to explain that code 1 with flag 1 means a one-way call. The intent should be readable from the call itself, without decoding magic numbers, and the call must behave exactly as it does now.

Right now MultiHandler writes the interface token and the payload into a parcel. It then calls proxy.remote.transact(1, parcel, null, 1), passing no reply parcel, and recycles the parcel in a finally block. The comment next to it maps the numbers to their meaning, so it breaks if anyone edits one without the other. IBinder already has names for both values: FIRST_CALL_TRANSACTION for the code and FLAG_ONEWAY for the flag. Both equal 1, so switching to them changes nothing at runtime. I'll import android.os.IBinder and cut the comment down to the part that still matters, which is that a one-way call has no reply parcel. This matches the same cleanup elsewhere, where raw network capability and transport numbers become NetworkCapabilities constants and SDK 33 becomes TIRAMISU.

No behaviour changes. The null reply argument and the finally/recycle structure stay as they are. The transaction code on the receiving stub side probably still needs a look, to check that it dispatches on the same FIRST_CALL_TRANSACTION value. A test should only need to pin down that transact still receives code 1, a null reply and the one-way flag.